When a background track-info read fails or comes back empty, listeners only receive an empty TrackInfo2, the same as a normal result. A live stream's player cannot tell that the page was unreadable and so cannot remember it. Empty reads should be reported as errors, while existing listeners keep working unchanged.

Today onPostExecute in TrackInfoTask passes whatever doInBackground produced to completed.onFetchCompleted, provided the task wasn't cancelled and a callback exists. A failed read becomes TrackInfo2.empty(), so the failure looks like an ordinary result. I'll branch there: an empty result goes to a new onTrackInfoError on FetchCompleted, anything else goes to onFetchCompleted as before. Making it a default method keeps every existing implementer compiling. The default re-delivers TrackInfo2.empty() through onFetchCompleted, so behaviour only changes where someone overrides it, such as the live-stream audio class. The check is an identity comparison, so I still need to confirm that empty() returns one shared instance.

The default needs an unchecked cast, because FetchCompleted is generic. It is only meaningful for TrackInfo2 listeners. Tests should cover four cases: empty goes to the error path, a real result goes to onFetchCompleted, a cancelled task calls neither, and the default still delivers the empty result.